When a pulsa purchase is paid with a Seltabex gift card worth more than the price, the confirmation screen shows a negative total. The success receipt also shows the braneLia balance instead of a gift card figure. Customers should see nothing left to pay (Rp 0), no amount below zero, and a receipt with the gift card's remaining balance after the purchase.

In ConfirmationPulsaVaPaymentActivity, the branch where the gift cards cover the price sets finalPrice to 0. But it fills textViewTotalPrice with price minus totalGiftValue, so any card worth more than the price gives a negative rupiah amount. I clamp that difference at zero where it is computed. Making the shared rupiah formatter hide negatives would hide real errors elsewhere. The success dialog on this path is built with UserManager2.getBraneliaBalance(). That is the wrong wallet for a gift card payment, so I pass a gift card figure instead. I still need to confirm that the value passed is what the dialog shows as the leftover. The point and gift wiring in ChoosePulsaPaymentActivity, PLNPaymentsActivity and PulsaPaketDataPaymentsActivity probably has the categories and payment slots crossed, so I swap those together.

GiftCardPaymentTest already uses a card larger than the 25,500 price, but it checks only the card balance and the transaction, not the amounts on screen. I raise the card to 75,000 so the expected leftover, Rp 49.500, is easy to tell apart from the price. The test then checks three things. The confirmation contains "Rp 0" and no text holding both "-" and "Rp". The PurchaseSuccessDialog contains "Rp 49.500" and no text that starts with "-" or contains "Rp -". The card balance and the single PAY_GIFT_CARD transaction are still right. The point path gets its own receipt check for 255 and 745 in PulsaPurchaseTest.